Preference lookups for the app's shared settings file pass a bare 0 as the access mode, and one of them carries a comment just to say that 0 means private. The mode should be named outright, so readers need neither a comment nor knowledge of Android's constant values.

In NotificationReciever the receiver opens its preferences with getSharedPreferences(AppConstants.preferenceKey, 0). A comment above it explains that mode 0 is MODE_PRIVATE. The same magic zero appears in other places that open that file, among them SoundPlayer, CropActivity and GameProgressActivity. Passing Context.MODE_PRIVATE has the same value and the same behavior, and the comment can go because the code then says the same thing. Since the receiver only has a Context parameter, it has to qualify the constant. The activities inherit MODE_PRIVATE and can use it unqualified.

Nothing about how it runs changes. The file name, the defaults of isFirstNotificationKey and nameKey, and the first-load logic all stay as they are. No test can tell the difference beyond a build, so what matters is getting every call site consistent. I'll search the project for other getSharedPreferences calls still passing 0. In GameProgressActivity I'm also renaming the inner CountDownTimer subclass SoundHolder to RoundTimer, since it is a countdown timer and has nothing to do with sound.